The app's view lookups are full of explicit casts on findViewById results, such as (TextView) and (Button), in the tutorial dialog, the main screen, pill placement, cased hole and the modify-reference screens. The casts add noise, and the tooling probably flags them as redundant. I want these lookups cleaned up across the project so they read simply, with no change in behaviour: each variable should still get the same view by the same ID.

Each lookup in the Tutorial dialog currently casts, for example (TextView)view.findViewById(R.id.editText1) and (Button)view.findViewById(R.id.btnOK). The same holds for the activities, which call findViewById directly, and for the radio group listener in MainActivity, which casts group.findViewById(checkedid). The casts are probably left over from when findViewById returned a plain View. If the project now builds against a compile SDK where the method is generic, the target type is inferred from the variable on the left, so the casts do nothing except trigger redundant-cast warnings. I need to confirm the compile SDK before relying on that. If it is older, removing the casts will not compile.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException, now at the call site where the result is assigned. That is fine, but every variable has to keep its declared type: TextView, Button, EditText or RadioButton. Inference only works when there is a typed target, so any lookup whose result is chained straight away would still need a cast or an explicit type argument. Those need a look in each file. The IDs stay exactly as they are. No new test is needed. A build with no new errors, plus opening each screen and the tutorial dialog without crashing, shows that the inferred types still match the layouts.